The ferry review screen's view model exposes generic names like "fetch task list" or "fetch audit info". They hide what each call does: the audit-info one actually rejects a ferry request. The methods should be named after the model operations they trigger, so callers can't confuse approving with rejecting.

Right now FerryViewModel has, among its other methods, four pass-through methods. fetchTaskPage forwards to model.queryPassedPage, and fetchTaskList forwards to model.pendingList. fetchAuditInfo forwards to model.ferryNotAgree, and fetchAuditDetail forwards to model.ferryAgree. None of them returns anything; each passes its arguments to the model unchanged. The only thing stopping someone from calling the reject path when they meant to fetch details is a comment about keeping the pairing straight. I'd rather make the names carry that meaning. So each method takes the name of the model call it wraps, and the pairing comment becomes unnecessary.

I'm keeping the bodies and signatures exactly as they are; only the names change. Every screen that calls these methods, probably the ferry list and detail views, needs updating. The build will flag any I miss. The Chinese comments above the ferryNotAgree and ferryAgree methods describe "result details" and "pass info", so they deserve a second look. A test should pin that each view model method hits the matching model method, with page, pageSize or auditNo passed through as given.